Our button helper only accepts a plain text label, so a button's face can only ever be a single string. It also takes its arguments in a different order from the usual Compose button: the click action, then the enabled flag, then composable content. We want buttons whose content is composed like any other UI, so labels can later be styled or combined with other elements. Every button on the menu, game, scores, settings and dialog screens must keep exactly the label it shows today, because players and the UI tests find buttons by that text.

Right now every call to Widgets.Button passes a label string first, then true for enabled, then the click action (a GameActions, ScreenAction, StateLambda or ViewModelStateLambda), then the composer. In this class that covers the menu ("Continue puzzle", which shows only when hasSavedGame is true, plus "Start playing" and "Compose a fresh puzzle"), the menu links ("Scores", "Guide", "Settings") and the CANCEL case. The same pattern appears in GamePanel, ScoresLambda, StateContentLambda and ViewModelStateLambda. Because the label is a bare String, the helper has to draw the text itself, and callers cannot hand it anything richer.

I'll change the signature to action first, then enabled, then a composable content function, so it matches the usual Compose button. For the content I'll use one shared lambda class with a byte tag that picks which label to draw, rather than a separate class for each button. That follows the byte-dispatch style GameActions and StateLambda already use. Each call site gets its own tag: 8, 7 and 9 for the three menu buttons, 10 to 12 for the links, and 2 for Cancel here; the other files use 0, 1, 3 to 6, and 13 to 15. The click actions and their byte codes stay exactly as they are, and only their position in the call moves. Widgets.Button itself must be updated to call the content lambda inside the button body, and every caller must switch over together, otherwise the build breaks.

The main risk is a wrong tag giving a button the wrong text. That would be easy to miss, because the click still works. The Robolectric UI tests click by visible text ("Got it", "Medium", "2", "Start playing") and wait for "Undo" to show, so they should catch most mistakes. A useful check is that every screen still shows each expected label and that clicking it fires the same action as before, including the conditional "Continue puzzle" button.